An interval task in TaskScheduler stops repeating for good if its callback throws even once. The task is still registered, but nothing reposts it. A failure in one run should not silently end a task that is meant to keep running until it is cancelled.

In the handler, when an interval message arrives and `tasks` still holds the id, it runs `task.task.run()` and then calls `postInterval(task.id, task.delayMillis)`. The repost comes only after the run returns normally. So any exception from `run()` skips the repost, and the schedule dies while the entry stays in the map. I want the repost to happen no matter how the run ends, so I'll wrap the run in try and put `postInterval` in finally. The exception still propagates, so the caller sees the failure and nothing is swallowed. I'd rather not catch and log it here, because that would hide errors. The period stays the delay plus the run time, and cancelling still works because the repost only fires while the id is in the map.

The Kotlin `TaskScheduler` object has the same flaw in its interval message handler, and it gets the same fix. A test should schedule an interval task whose callback throws on the first run, then check that the callback runs again after the delay. It should also check that cancelling the task stops it after that.